The offer list fragment is hard to read and maintain because several calls use unclear names: the ViewModel lookup, the span-assignment refresh after switching to two columns, and the item-count and last-visible-position reads that drive paging. The fragment should express these through the standard lifecycle and staggered-grid APIs under their readable names, build its ViewModel from the view state's config, and show errors through the shared error helper. Behaviour should stay as it is: the same paging threshold, empty state and error display.

Right now the fragment gets its ViewModel through `l0_2.a(this, factory).a(OfferListViewModel::class.java)`, passing `viewState.api` into `OfferListViewModel.Factory`. After setting `spanCount = 2` it calls `layoutManager.C1()`. The scroll listener, for `dy > 0`, compares `q2(null)[0] + 4` against `j0()` and calls `loadNextPage()`. From how they are used, these look like the constructor-and-get pair, `invalidateSpanAssignments`, `findLastVisibleItemPositions` and `itemCount`, so I'm switching to those names. I'll check each one against the library before relying on it.

The paging check has to stay exactly as it is. It only fires on downward scrolls, it reads index 0 of the per-span last-visible array (the first span of the two-column grid), and it triggers once that position plus 4 reaches the item count. `loadNextPage` already ignores calls while a load is running or after the last page, so repeated scroll events are fine. The ViewModel stays scoped to `this` through the factory, because the constructor is private.

Two spots need care. The factory argument changes from `viewState.api` to `viewState.getConfig()`, so I have to confirm the Factory constructor accepts what `getConfig()` returns. That probably means changes elsewhere. For errors, I'm replacing the `showErrorMessage` extension on the view with a helper that takes the view. Inside `view?.let { v -> ... }` I name the lambda parameter `v` so that `it` still means the `RequestError`. The adapter's `LayoutRes` constants and the view holder's `Factory` also get renamed alongside. A test should check that paging starts near the end only on downward scrolls, that the error appears only while a view exists, and that the empty state still receives `offerType`.